Saving twice on the registration screen without pasting again writes the second save under the same group id as the first. Both groups' rows end up mixed under one id. Every save should create a new group with its own id, and that group's detail rows should carry the same id.

Pasted lines that have only a name also save the literal text "null" in the phone and address columns, and sometimes in status. Those columns should be empty instead. The screen should also release its databases when it closes.

When the pasted text is parsed, the code runs SELECT IFNULL(MAX(id)+1, 1) against tb_moa_L001 and keeps the result in titleList. The save handler then reads recordId from titleList.get(0).get("id"). Each detail row's id comes from list.get(i).get("id"), which was filled when the text was parsed. Neither value is refreshed after a save. A second tap on save on the same screen therefore reuses the id that was just written, and the new title row and detail rows merge into the existing group.

The fix is to run the MAX query again inside the save handler, within the titleList.size()==1 branch, and use that recordId for the title. Each detail row should take recordId too, not its parsed id, so the title and its rows always agree. I could instead refresh titleList after each save. Reading the id at the moment of the write is simpler and cannot go stale. The parse-time query can stay as it is, because titleList still has to be filled and still supplies status. If the table is empty, IFNULL still returns 1.

The "null" text comes from String.valueOf applied to a map key the row never got. I'll write an empty string when cellphone, address or status is null, and leave name as it is. Stored rows then look like "2|김영희||||" and no longer hold literal "null" strings. Nothing closes titleDatabase or listDatabase today, so an onDestroy override should close both before calling super.

A test should start the screen, type a title and rows, tap save twice, and then check that tb_moa_L001 holds "1|1반|Y" and "2|1반|Y". It should also check that the rows under id 2 match the pasted rows. The ListActivity test's expected L002 contents need to change from "null" to empty columns.

That test now registers an earlier group whose rows have the same names and addresses. With that in place, the delete there has to be limited to the open group's id, or it would also remove rows from other groups. That is why the delete also matches on id.